The phone area code picker loads the wrong list for each environment. Dev builds show the production area codes and production builds show the dev list. Each environment should get its own list so that users see and pick the right country codes.

Right now `initData` in `PhoneCodeDialog` reads `R.string.phone_area_json` when `ApiBaseConst.isDevEnv()` is true and `R.string.phone_area_json_dev` otherwise. That is backwards. The resource names say the `_dev` list belongs to the dev environment, so release users currently get the dev list. The fix is to swap the two resources between the branches and keep everything else as is: the Gson parse, the `TypeToken<List<PhoneAreaBean>>` type and the `!!` that throws on a null parse.

The same inverted branch shows up in `AddressCreateView` and `PhoneAreaPage`. I'm fixing all three together so the dialog, the address form and the area page agree. The substring `contains` matching that follows is a separate issue, and I'm leaving it alone. A test should check that a dev-env build parses the `_dev` resource and a non-dev build parses `phone_area_json`. It should also confirm that both resources parse to a non-null list.